The same display density is read from the Density holder under several different names: scale, scaleFactor and b, depending on the class. This makes it unclear whether these are one value or several. Every density-based size should read one clearly named density value, so the scaling stays consistent and readable.

In CurveColorText's constructor, the text-row gap and line spacing scale from Density.scale, and only when that value is positive. horizontalGap is multiplied once, and lineSpacing is multiplied by the density squared. Other chart pages and the tab bar read the same quantity as Density.scale, Density.scaleFactor or Density.b. CurveGraphLine's arrow sizing is one example. The values are probably meant to be the same, but the names hide that, and a reader cannot tell which one is current.

I am switching every reader to a single Density.density name rather than keeping aliases. Aliases would leave the ambiguity in place. The guard and arithmetic stay exactly as they are, including the positive check and the squared line spacing, so the computed pixels should not change. The old fields have to be removed or redirected once no caller remains, and the remaining users elsewhere still need a look. A test should pin the results at density 2: gap 16 and spacing 12.